The test suite builds a fake installed app that handles a given intent in more than one place. PhotoActivityTest has its own private helper for this, and SettingsActivityTest builds the same ResolveInfo inline. The two copies can drift apart, and each new test that needs an intent to resolve has to copy the same boilerplate again. One shared way to register such a handler should replace them.

Right now PhotoActivityTest has a `resolvable(Intent)` method. It builds a `ResolveInfo` whose `ActivityInfo` has package "some.app" and name "some.app.Handler", then registers it through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`. SettingsActivityTest repeats exactly that construction inline for its ACTION_SEND mail intent and its market search intent. Both test classes extend `AppTest`, so the shared base class is the natural home for a single static `addHandler(Intent)`. I'll move it there and delete the copies, along with the `ActivityInfo` and `ResolveInfo` imports that only they used.

A static method in the base class cannot reach the per-test `activity`. So I'll have it get the package manager from `MainApplication.getInstance()`. I expect that to be the same Robolectric application-level package manager that the activity's `getPackageManager()` returns, but it's worth checking that the shadowed registrations are still seen where the activities resolve intents. The existing assertions pin this down. Before a handler is added, the tests expect the "browser not found" and "playstore not found" toasts. Afterward, the share and feedback intents must actually start. If both paths still pass, the shared helper behaves like the old copies.